GameView is hard to read and review because it is full of bare numbers where Android has named values: key codes in the key mapping, API levels in version checks, orientation values, SoundPool and audio attribute settings, and the view intent action. Comments have to explain what each number means, and one of them is wrong: the layout code compares the game's own orientation code against the system's portrait value, which reads as the opposite of what it does. Please make these spots self-explanatory using the platform's names, with no change in behaviour on any device.

Today GameView speaks in raw integers almost everywhere it touches the platform. mapKeyCode swaps 4 and 82 when swapBackMenu is set, then switches over codes like 19 to 23, 99, 100, 108, 109 and a long inner table from 1 up to 134. The rotation path compares configuration.orientation with 2 and calls setRequestedOrientation with 0 or 1. initSound builds a SoundPool with stream 3 and attributes with usage 1 and content type 2, gated on SDK_INT < 21. The config loader checks SDK_INT >= 23, multi-touch is gated on sdkVersion >= 5, and the link opener builds its Intent from a literal action string. Comments exist mainly to translate these numbers, which means the comments and the code can drift apart.

One spot has already drifted. In onScreenChanged, portraitLayout is set from orientation != Configuration.ORIENTATION_PORTRAIT, with a comment saying everything except portrait counts as landscape. But the orientation passed in is andConfigOrient, the game's own code, where ±1 requests landscape. The system constant happens to equal 1, so the behaviour is right, but the name and comment say the reverse of the meaning. padShown has the same comparison. Here the honest fix is to go the other way: compare against the game's own 1 and say in the comment that 1 is landscape and every other code gives the portrait layout.

For everything else I will substitute the platform constant with the same value: KeyEvent.KEYCODE_* for each key code, Build.VERSION_CODES.ECLAIR, LOLLIPOP and M for 5, 21 and 23, Configuration.ORIENTATION_LANDSCAPE for 2, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT for 0 and 1, AudioManager.STREAM_MUSIC, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC, and Intent.ACTION_VIEW. The numeric translations in the comments then become redundant and I will shorten them. I prefer the existing platform names over private constants of my own because they are what any Android reader already knows, and the key table in particular is only legible as letters, function keys and game-pad buttons. The andConfigOrient comparisons against ±1 stay numeric, since those are the game's own codes and have no platform name.

The care lies in matching each number exactly. Several keys appear twice, once in the outer switch for keyOperationMode and again in the inner table, so I must pick the same constant both times; a mismatch there would show up as a compile error for a duplicate label or, worse, a silent remap. KEYCODE_BUTTON_START replaces 108 in both deviceHasKey calls. The game-pad and function-key constants need a recent enough compile SDK, but they are compile-time constants inlined into the bytecode, so old devices see the same integers as before; VERSION_CODES comparisons likewise inline.

Beyond the substitutions I need two new imports, ActivityInfo and AudioManager. KeyEvent is probably already imported because the view handles key events, but that still needs a look before building. No other file should need to change, since every value is unchanged.

A test should pin down that mapKeyCode returns the same action for every key code it handles, with and without swapBackMenu, including the volume keys yielding -1 and the back key path when a start button exists. It should also confirm that orientation 1 gives the landscape layout and other codes the portrait layout with padShown following, that rotation requests landscape for ±1 and portrait otherwise, and that sound initialises on both sides of API 21.